In the placement option picker, an unselected phone preview disappears completely instead of staying visible in a dimmed state. Unselected options should remain visible at reduced opacity and brighten to full opacity when selected, so users can still see and compare all placement choices.

Today the graphicsLayer alpha is the dimmed-to-full blend based on selectedScale, multiplied by selectionProgress. When selectionProgress reaches 0, the whole product is 0 no matter what selectedScale is, so the phone fades fully out. The comment next to it even describes that fade-out, which is the behaviour we don't want. What I want is a floor of 0.65 for an unselected option and 1 for a selected one. Interpolating directly on selectionProgress, 0.65 + 0.35 × selectionProgress, gives that range and moves smoothly during the transition.

I'm keying alpha only on selectionProgress and not on selectedScale. Mixing both would bring back the coupling that caused the problem. selectedScale still drives the bob translation, which is unchanged. I'll update the comment so it says "dims to 0.65". A test or screenshot check should confirm alpha is 0.65 at selectionProgress 0 and 1 at selectionProgress 1. It should also confirm the translation still stays at 0 when unselected.